The test host wires every service binding to the audio service, so when the music screen binds its cache service the test gets an audio service binder instead. The screen's cache handling then goes wrong and cannot be tested. Bindings for the cache service should reach the cache service.

Right now Host registers a single mapping with Robolectric's shadow application: the component for AudioService paired with the binder from its onBind, under a comment saying the screens bind only the audio service. That is no longer true. Audio397810 binds AudioCacheService too, and in onServiceConnected it casts the binder's serviceRef to AudioCacheService. So the cache binding needs its own answer. Without one, the cast probably fails, or the screen never connects to the cache, which means mergeAndDelete and the sync task never run under test.

I'm keeping the existing component mapping as the fallback and adding an intent-specific mapping through setComponentNameAndServiceForBindServiceForIntent. The intent carries the AudioCache START action and targets AudioCacheService. Its binder comes from service(AudioCacheService.class).onBind, so the screen and the tests share one cache instance. The intent has to match the one the screen sends: if the action or component differs, the binding falls through to the audio service. I'll check the screen's bindService call. The comment should now say that every other binding belongs to the audio service. A screen test should show that the cache connection happens and that the audio binding is unchanged.